On the home tab of the main screen, the tab bar does not follow the content when the user swipes. Tapping a tab switches the page. Swiping the content pager to another page, for example from Home to Movies, leaves the old tab highlighted. The tab bar should select the tab of whatever page is showing, however the user got there, so it never points at the wrong page.

Today BaseHomeFragment links only one direction. The column bar vColumns has a callback that reports a tab click, and the presenter's onClickTab handles it. The vFvp ViewPager has no listener, so a swipe changes the page and nothing tells the presenter. The tab selection therefore goes stale. I plan to add a page-change listener on vFvp whose onPageSelected reports the position through notifyUIAction as a new action, "onSwitchPageInContent". In BaseHomePresenter that action reuses onClickTab, so the tab bar's selection logic lives in one place. It also posts KEY_HOME_SUB_PAGE_DISPLAY to HomeSubPageView so the sub-page knows it is now showing. I still need to check whether onClickTab itself sets the pager's current item. If it does, the two would call each other, so I should confirm that setting the same item again does not fire another selection or loop.

In HomeFragmentTest, after the existing checks on the waterfall rows, I call setCurrentItem(1) on the pager. The test should then find "Movies" selected and "Home" not selected in vColumns. That pins down that the content drives the tab bar, not only the other way round.